When the edit-profile screen is opened inside the profile tab's step container, tapping bookmarks or bought coupons still tries to place the new screen in the map container. That is the wrong place when the profile screen is hosted in a step container. Bookmarks and bought coupons should open in whichever container is hosting the profile screen, with Back restoring the profile screen in both hosting cases.

Today EditProfileFragment's bookmark and coupon click actions use the parent's childFragmentManager to replace R.id.mapContainer with BookmarkFragment or BoughtCouponFragment, remove this fragment, and add the whole thing to the back stack as one entry. That is fine when the parent is the map host. When the profile tab's StepContainerFragment is the parent, its child fragment manager has to use R.id.stepContainer, so the hard-coded id points at the wrong view. I'll add a private computed containerId that checks whether parentFragment is a StepContainerFragment and returns stepContainer or mapContainer. Both transactions will use it. Computing it on each call, instead of caching it, keeps it correct whatever the current parent is. It also avoids threading an argument through every caller.

The same assumption appears further down the chain. BookmarkSubFragment hands DoctorListAdapter a container id, so it needs the same check one level up, on parentFragment!!.parentFragment. Other screens opened from this profile screen probably need a look too. Tests should open bookmarks and coupons under both hosts, check that the new fragment lands in the expected container, and check that Back restores the edit-profile screen.